When the site-info reply comes back with a missing or non-numeric nowTime or excTime, HostInitController throws a NumberFormatException out of the response handling. The caller never hears that init failed. Such a reply should count as an ordinary init failure, so the game gets a failure result instead of a crash or silence.

In the success path of the site-info response, the handler reads nowTime and excTime as strings and computes outTime with Long.parseLong on each trimmed value. The comment already admits that a missing or non-numeric field throws NumberFormatException out of the method. A missing field probably comes back as null from JsonUtil.getString, so trim() would throw a NullPointerException rather than a NumberFormatException. I need to check what getString returns before relying on the catch alone. Either way, the reply is never reported. I'll wrap the parse and, on failure, call notifyFailure(requestType, result) and return. That matches how the handler reports other refused replies. Returning early also keeps the FB/Google switches and the encryption key from being set from a broken reply.

The test should send a code "1" reply with no times and check that the caller gets a non-success result. This goes alongside the refused-code and network-failure cases.